The client handler uses misleading local names: the constructor's socket parameter is called `post`, and the prefix parsed from each incoming message is called `session`, though it is really a command such as TVIP or PATH. Please rename them so the message handling reads clearly, with no change in behaviour.

In `ClientHandler`, the constructor takes a `Socket` named `post` and stores it in `socket`. The run loop splits `readData` at the first colon. The part before the colon goes into a local called `session`. It is then compared against "TVIP", which sets `PCShare.tvAddress` and replies with `listRoots()`, and against "PATH", which calls `browsePath`. That prefix is a command selector, not any kind of session, so the name misleads anyone tracing the protocol. `post` says nothing about what the argument is. I'll rename them to `clientSocket` and `command`.

Both names are local to this class, so nothing outside it changes. The parsing stays as it is: split at the first colon, trim the payload into `p`, and take the else path when there is no colon. Each use of the old local must be updated, or the code won't compile. This is a pure rename, so no new test is needed. Existing behaviour for TVIP, PATH and colon-less messages should stay the same. The same naming cleanup is probably happening elsewhere, such as `tmpI` in `ConnectListener`.